The splash screen activity refers to the loopj HTTP client classes and the httpclient Header type by their full package names, both in the field declaration and inside the config-fetch callback. This clutters the code and does not match how the rest of the file imports its dependencies. The application class has the same habit on its client field, and that field is also mis-indented. I'd like both classes to use ordinary imports and short type names, with no change in behaviour, so the networking code is easier to read and maintain.

The splash activity already imports RequestParams from com.loopj.android.http. Yet its client_snaptube field is declared and created as com.loopj.android.http.AsyncHttpClient. The anonymous handler passed to post in fetchConfig is written as com.loopj.android.http.JsonHttpResponseHandler. Its onSuccess and onFailure overrides take cz.msebera.android.httpclient.Header[]. None of these names clash with anything, so the full qualifiers are only noise. They also make the callback signatures harder to scan.

My plan is to add imports for AsyncHttpClient, JsonHttpResponseHandler and cz.msebera.android.httpclient.Header next to the existing RequestParams import. Then I'll shorten the four references. Something could shadow Header or the loopj names, and nothing I'm touching suggests that, but I'll check the file's other imports before relying on it. A wildcard import would also work, but explicit imports match the existing style. The override signatures must keep exactly the same parameter types, or they stop overriding and the @Override annotations make the build fail. With Header imported from the same package they stay identical.

The application class gets the same treatment. JsonHttpResponseHandler and RequestParams are already imported there, so it only needs the AsyncHttpClient import. Its client_start field should become a short-named, properly indented declaration. Nothing else should change: the post URL, the params and the fallback AdConfig built in onFailure all stay the same. There is no new logic to test. The real check is that the build succeeds and the onSuccess and onFailure callbacks still fire when the config request succeeds or fails.